When Android recreates the activity, for example after a rotation or after the process is killed, the web view page cannot be rebuilt. It has no no-argument constructor, and its content would be lost in any case. Its web view is also paused with the fragment but never resumed. The page should survive recreation and resume cleanly.

Right now FragWebView only has a constructor that takes a Content and stores it in a field. The system recreates fragments through a no-argument constructor and hands back only their arguments Bundle, so after a recreation the fragment either fails to instantiate or ends up with a null content. onPause calls webView.onPause(), but nothing ever calls webView.onResume(), so the view stays paused when the user comes back. I'll add an empty public constructor and make the Content constructor put the content into the arguments under ActMain.CONTENT. onCreateView then reads content back from getArguments() every time, not trusting the field. That means Content has to be Serializable, which probably still needs a check.

I'll also override onResume to resume the web view. FragRss and FragMedia have the same constructor problem and get the same treatment. ActMain's pager adapter must adopt the restored fragments in instantiateItem, so its list stops pointing at fresh instances the pager never shows. A test should recreate the activity and check that the page still loads its content's URL, and that a pause followed by a resume leaves the web view active.